Several job tests repeat the same boilerplate. One piece seeds extra rows in the stub backend by deep-copying an existing row and renaming its key. Another clicks the "view more" footer of a list and then waits. This tidy-up should make the tests shorter and easier to read without changing what they check.

Today tenDoctorsOrdersThenViewMore pads the "needPays" table to ten doctor's orders. Each time round the loop it finds the row with orderId "Y1", deep-copies the JsonObject, sets a new orderId and adds it back to Store. Then it gets the last adapter view of the ListView, clicks it to reach the second page, and calls settle(). HospitalHomeJobTest copies the same two patterns almost word for word, and MessageCentreJobTest copies the first one. I'll move both into Jobs, since the tests already call its static helpers such as next, click and settle. copyRow takes the table, the key, the source value and the new value. viewMore clicks the last row and settles.

With that in place, this test no longer needs the JsonObject import, and Jobs picks up the Gson and ListView imports instead. Behaviour must stay the same: the copied row still keeps every field except the renamed key. The assertion that the count is 10 + 2 after an empty second page stays as it is. The unchanged tests passing is the check.